The four connection-error dialog builders in EcgCollectingActivity (showConnectErrorDialog, showLooseBeltDialog, showElectrodeDialog, showSkinContactDialog) use local names such as view2, gifView2, dialogWindow2, lp2 and onLine. The "2" suffixes suggest a first instance that does not exist, and onLine does not describe the error text it holds. This makes the methods harder to read and harder to compare. The locals should have clear, consistent names in all four methods. Behaviour must not change: the same layouts, texts, GIF resources, window settings, cancelability and dim amount as today.

Each of these methods inflates a layout, either blb_connect_error_v1 or blb_connect_error_v2. For the v2 layout it looks up the GifView and the tv_error TextView, sets a fixed Chinese message and a raw GIF resource, and builds a Dialog with the common_dialog style. It then sets zero decor padding, WRAP_CONTENT width and CENTER gravity on the window. The methods differ in a few ways. showConnectErrorDialog sets the dialog non-cancelable, shows it at once and clears canBack. showLooseBeltDialog and showElectrodeDialog only build their dialogs, into leadFaultDialogA and cancelDialog2, and do not show them. showSkinContactDialog builds finishDialog with dim amount 0.

The problem is only naming. Most locals end in "2" even though no method has a first copy. This probably happened because the blocks were copied from one place to another. onLine is a misleading name for a TextView that shows a waveform-abnormal message. When four nearly identical blocks all use these names, it is hard to notice the real differences between them.

I will rename the locals the same way in all four methods: view, dialogWindow and lp for the shared parts, and errorGifView and errorText for the GIF and message views. I will not pull the repeated window setup into a shared helper, even though the duplication invites it. A helper would change the method structure. It would also have to handle the different ordering: in showConnectErrorDialog, show() is called before the window attributes are set, and in showSkinContactDialog, setDimAmount is called before getWindow is called a second time. A pure rename keeps the review trivial and leaves that refactor for later. I will also leave the field names alone. leadFaultDialogA, cancelDialog2 and finishDialog are members and are probably used by callers elsewhere in the activity, so renaming them would reach into code I have not checked.

The risk in a rename like this is that a new local name shadows an existing field, or that some reference keeps the old name. I need to check that EcgCollectingActivity has no fields called view, lp, dialogWindow, errorText or errorGifView that these methods read after the rename. Because the locals are declared inside the methods, they would shadow such fields without a compile error. Any leftover reference to view2 or lp2 would fail to compile, so the compiler will catch that case. I will keep the existing comments about cancelability, showing and dim amount, since they still describe the code correctly.

Nothing else needs to change. These are private methods, and their signatures, the fields they assign and the resources they use all stay the same. In showConnectErrorDialog, the button lookup for wr_btn_commit and the code that follows it should use the renamed view. I should check that no later line in that method still refers to view2.

A test should pin down unchanged behaviour. After each method runs, the relevant dialog field should hold a dialog whose window has WRAP_CONTENT width and CENTER gravity. The tv_error text should match the fixed message for that case. showConnectErrorDialog should leave a showing, non-cancelable dialog with canBack false. The two build-only methods should leave their dialogs not showing. finishDialog should have a dim amount of 0. In practice, a clean compile plus a quick manual trigger of each error state is probably enough.